Async callbacks in FeatureDeprecationHelper are attached through a project-specific FutureUtil helper. Sibling classes across the codebase are moving to Guava's standard future utilities. This file should match them, so future handling is consistent and no longer depends on the custom wrapper.

Right now the deprecation-logging method sets the entry_point, qe_universe and qe_param params on the mutation. It then builds a request with GraphQLRequestBuilder.build and passes the future returned by executor.execute to FutureUtil.addCallback. The callback is a NoOpFutureCallback run on BackgroundExecutors.DEFAULT, so the result is ignored either way. The need is consistency. Many related files are switching from FutureUtil to Guava's Futures, and leaving this file on the old helper would probably keep FutureUtil alive for no gain.

I import com.google.common.util.concurrent.Futures and call Futures.addCallback with the same three arguments: future, callback, executor. That is the least invasive option, since the argument order already matches Guava's signature. Wrapping the future in another helper or dropping the callback would change behavior. Futures.addCallback expects a ListenableFuture and a FutureCallback, so executor.execute still needs a check that it returns a ListenableFuture and that NoOpFutureCallback implements Guava's FutureCallback. A test should confirm the mutation is still sent with the three params and that success or failure produces no side effects.